UiActionHandler does not compile as a whole, so the module it sits in cannot build. Several of its cases call members that do not resolve against the types they use: a two-argument `m(null, value)` write on state holders, a `d` check on the hex id pattern, a raw `o` field on the text, a three-argument `shape.a(...)` outline call, and a `CoroutineErrors.k` error helper. Other cases name types that exist nowhere. The class needs to build without changing what it does. The profile cache must still keep only valid, distinct, non-own ids, shutdown must still reach its final state, and outlines must still draw.

Today, kind 8 takes a snapshot and keeps each id that matches `ProfileCache.HEX_ID_PATTERN` and is not the account's own pubkey. It collects those ids into a set through `CollectionUtils.Y0` and writes the set into `profileCache.store` with `m(null, set)`. Kind 18 writes `ShutDownState.ShutDown` into the shutdown holder the same way. The selection case reads `textE.o` for the text length and skips empty fields. It clears `z` when a field's selected range is not the full text. The outline case builds the outline with `shape.a(size, layoutDirection, scope)` and hands the kind 29 drawer to `cacheScope.b` through a `b0` wrapper.

None of these calls resolve against the types these cases actually use. `profileCache.store` is probably a `MutableStateFlow` now, but I should check the field's declared type in ProfileCache before committing to that. A `MutableStateFlow` has no `m(null, v)`. Its write is `setValue`, and the same holds for the compose `MutableState` in kind 18. The text exposes `getText()` rather than a raw field. The pattern's check is `matches`. The snapshot type is `Snapshot`, not `zl2`. The graph error helper is `a73.k`, not `CoroutineErrors.k`.

I'm going with the public API on each type rather than adding a two-argument write method somewhere. `setValue` already means "replace the value and notify readers". For a state flow, an equal set written again is simply not re-emitted, which is fine for a cache of ids. For the outline, `m71.a(shape, cacheScope)` already computes the outline from the scope's size and layout direction, so I don't need to repeat that here. `onDrawBehind` takes the drawer directly, which removes the extra `b0` layer.

The harder part is the kinds nothing creates. Only kinds 8, 9, 18 and 21 have creators outside this class (the outline case itself creates kind 29): ProfileCache, NoteSheetsKt, DispatchLambda and SeedCopyUi. Kinds 3, 5, 6, 10, 11, 13, 14 and 23 to 25 read members of types the tree does not offer in that form, such as a disposable result, a lifecycle owner, a request handler, a placement scope, a touch callback and a selection container. I'll declare small nested types inside this class that carry just the members those cases call, and note in a comment that nothing creates them. This keeps the change local and avoids giving shared types members that nothing else wants. One edge case is that the nested `Placeable` shadows the imported compose `Placeable` inside this class. Any case that means the compose one would then need a qualified name, so I have to check each reference. Other files, such as the placing lambda `hb`, still use compose's `Placeable.PlacementScope` and are unaffected.

On behavior, kind 8 must keep its edges. An empty snapshot stores an empty set, duplicate ids collapse, invalid ids and the own pubkey drop out, and the store is replaced rather than merged. The selection check still treats an empty field as skipped and compares the absolute range span against `getText().length()`.

A test should feed kind 8 a snapshot with a valid id, a repeat of it, a malformed id and the account's pubkey. It should then assert that the store holds exactly the one valid id. A second test should run kind 18 and assert that the holder reads `ShutDown`. For the selection case, the test should cover fields that are all fully selected, one that is partly selected, and one that is empty. Beyond that, the whole class compiling is the main thing to pin down.